The price filter dialog crashes when someone types a non-numeric value into the "from" or "to" price box, for example a lone decimal point or a minus sign. Invalid input like this should no longer bring the app down.

CheckData trims both fields in ScreenDialog. When neither is empty, it calls Double.parseDouble on each and compares them. If etFrom holds a larger number than etTo, it shows the "最高价不能小于最低价" toast and returns false. Otherwise it returns true. Text that is non-empty but not a valid number, such as ".", "-" or "1.2.3", makes parseDouble throw NumberFormatException. Nothing catches it, so the dialog crashes. Whether the input type lets such text in still needs a look, but one character like "." is probably enough.

I'll wrap the comparison in a try/catch for NumberFormatException and return true when it fires. That matches the existing flow, where anything other than an inverted range passes. It also leaves later handling of the values unchanged, though whoever consumes them afterwards should probably be checked for the same parse. A test should cover "." in either field and confirm there is no crash. It should also confirm that 10 to 5 still gives the toast and false, and that 5 to 10 still returns true.